The bank card screen is harder to read than it should be. Its waiting dialog has a name that says nothing about its role. The OCR branch copies a field into a pointless local. The error fallback uses a labeled block with a break where a plain branch would do. One call spells out a fully qualified utility class that is already imported. The handler that drives this screen also casts the activity needlessly. I want the screen and its handler tidied so they are easier to follow and change. Behaviour must stay exactly the same, and the existing tests must keep passing.

The activity keeps a `LoadingDialog` called `loadingDialog2`. Nothing else in the class needs a "2" to tell it apart. The dialog is the wait shown while `queryUnionStatus` runs, and clicking it sends message 1 to the handler. I'll rename it `waitingDialog`, which matches the wording the handler's comment already uses ("The waiting dialog and loading are dismissed…"). The field is package-visible. The handler reads it in several branches and the Robolectric test reads it directly, so both must be renamed with it or they won't compile. A project-wide search for the old name should confirm nothing else touches it.

The other fixes are small and local. In the request 137 branch, `ocrClient` is copied into a local `client` only to call `bankcard` on it. The comment already explains that the field is set before the request goes out, so calling the field directly reads better and loses nothing. The failure path uses a labeled block, `somethingGetWrong`, with a `break` just to skip the error dialog for request 136. An if/else states the same two outcomes plainly: 136 quietly falls back to `defaultContactLine`, and everything else shows the error or "未知错误". In the contact line setter, the fully qualified `com.wellenex.tposapp.util.StringUtils` and the `this.` qualifier are noise. The error path already calls `getStringOrDefault` on the unqualified `StringUtils`. Still, I'll check the import to be sure it resolves to the same class before shortening it.

The handler has a similar leftover. `MerNewSuccessActivity.start((Context) activity)` casts an activity to `Context`, which it already is. Dropping the cast makes the `android.content.Context` import unused, so that import goes as well. I'll leave the handler's branch structure and its dismiss calls alone. This is a rename and tidy pass, not a change in what any message does.

Nothing here should change runtime behaviour, so the tests should stay as they are apart from the field name. The existing test covers this path. It shows the waiting dialog, clicks its content, and idles the main looper. It then asserts that the dialog is closed and that the merchant detail screen starts. That pins down the message-1 path through the renamed field. If there is a test for the 136 fallback versus the error dialog, it should still pass unchanged. If none exists, one asserting that a failed 136 sets the contact line without showing a message would guard the if/else rewrite.